Two-argument callbacks across the codebase are typed against the project's own interface he.e_2, whose method is h. Because of this they cannot be passed to or from code that expects Kotlin's standard Function2, and that makes interop awkward. Move everything over to the standard two-argument function type, including the fold in ReducerAdapter.

ReducerAdapter implements p_2. Its method a takes an operation of type he.e_2 and an initial value, and calls operation.h(initial, this). The switch on mode has three cases (0 and the default, 1 and 2), and each makes the identical call. The comment already says mode does not change the folding. The callers that build these operations are composable lambdas and view-model jobs. They are moving to kotlin.jvm.functions.Function2 and will implement invoke instead of h. For that reason a has to accept Function2 and call invoke, or those implementations will no longer fit.

I could keep he.e_2 and add an adapter, but that only wraps the same idea twice. Switching the parameter type is simpler. I will keep the three-case switch as it is, so mode's behaviour does not change. I will also change the import. The interface p_2 probably declares a with he.e_2 as well, so its signature needs a look too. A test should fold a Function2 through a with each mode value, and check that it receives the initial value and the adapter itself and that its result comes back unchanged.